The two preview groups on the board are held in fields called currentLevel and currentPiece. Those names say nothing about what the fields are: the next group coming in and the held group. Every reader has to rely on the comments to work this out. Rename them so each name says what it holds, everywhere they are used, with no change to behaviour.

In this animator block, a random palette colour is chosen for currentLevel and another for currentPiece. Each group's color array is set, and then every ball's tint is set to match. GameBoard's own comments say currentLevel is "the next group, shown as a preview" and currentPiece is "the held group". The names read like a level and the falling piece, and that is misleading. The falling group is really the last entry in pieces. I am renaming the fields nextGroup and heldGroup so the code matches what they do. Keeping the old names with better comments would not help, since every call site still reads wrong.

This is a pure rename, so the logic here stays the same: two random indices, four colour channels, and the tint loop over each group's balls. The fields in GameBoard change, and so do their uses in spawn, swap and restore. Other places change too: GameSnapshot's focus and anchor construction, BallGroup's spawning colour logic and its comment, Game's bounce and tint loops, and the pause/resume and play tests. Every reference has to move together or the build breaks. GameSnapshot keeps its serialized field names, so saved games should still load. The existing tests on held-group swaps and restore are enough to pin behaviour down.